When a crop handle is dragged toward the crop bounds, the movement is clamped against a limit that only has whole-pixel precision, while the polygon points are fractional. Handles can stop short of the edge or drift by a fraction of a pixel. Clamping should keep full fractional precision.

In PointHandle the limit list holds only the dragged vertex, selectedPointF. RectUtil.getLimitedRect(maxRect, limitedPointList) turns it into an integer Rect, and PolygonHelper.adjustDeltaToLimitedRect(maxRect, delta, adjustedRect) clamps the delta against that. The points are PointF and the delta is probably fractional too, so building an integer rect around them probably rounds or truncates the bounds. The clamp then works against edges that are off by up to a pixel. Rounding outward inside getLimitedRect would still lose precision, so I would rather have getLimitedRect return a RectF and keep maxRect as an integer Rect.

This is a shared signature, so RectUtil.getLimitedRect changes. PolygonHelper.adjustDeltaToLimitedRect still needs a look to confirm it accepts a RectF. InsideHandle and EdgeHandle call the same pair, so they change the same way. A test should place a vertex at a fractional position near an edge of maxRect, drag it past that edge, and check it lands exactly on the edge. Repeated small drags should also not accumulate drift.